The now-playing pager screen is out of step with the rest of the app. It still targets the old support RecyclerView and the old player object, so it no longer fits the androidx migration or the new play queue. When the screen opens, the title and artist stay blank until the next track change. Switching shuffle on or off through the play mode, or editing the queue, does not rebuild the pages. The screen should show the current song as soon as it appears, page horizontally one song at a time, and keep its pages matched to the live queue and play mode.

The fragment builds a RecyclerViewPager in its creation method, but it configures it through single-letter calls (`o()`, `n()`, `p()`, `a(...)`) whose meaning is unclear. It reads everything from `MyApplication.appState.getPlayer()`, an `AudioPlayer`. It decides whether pages follow the ordered queue from `getPlayMode().isShuffle()`, rebuilds them in `refreshLayout()`, and updates the title and artist in `onTrackChanged`. Nothing runs that update when the view is first built, so the text views start empty. The only path that rebuilds the pages later is `onSettingsChanged`, and it rebuilds only when the shuffle state has flipped.

The rest of the app now works through `MyApplication.instance.getPlayQueue()`, which returns a `MusicQueue`, and through androidx. The shared fragment base class is now an androidx `Fragment` that registers itself in `MyApplication.instance.listeners` between `onViewCreated` and `onDestroyView`. So the fix is mostly to move this screen onto that contract: `onCreateView`, `onMusicChanged` and `reloadData`, with `isRandomMode()` in place of `isShuffle()`. Once it is on the contract, it also needs to answer the two kinds of news it ignores today: a play-mode change and a queue change.

I'll spell out the pager setup with named androidx calls: fixed size, no clip to padding, overscroll off, and a horizontal `LinearLayoutManager` built from the activity. The adapter gets `getChildFragmentManager()`. I'll attach a `PagerSnapHelper` so each swipe lands on one page. I could hand-roll snapping in the scroll listener, but `ScaleScrollListener` should keep doing only the scaling, and the stock helper already handles fling and settle. Right after `reloadData()`, I'll call `onMusicChanged` with the queue's current track so the header is filled from the start.

For mode changes I'll have `onPlayModeChanged` route to `onSettingsChanged`. That method already compares `useQueueOrder` with the new random state and reloads only on a real flip, so going from "play in order" to a loop mode won't rebuild pages for nothing. `onQueueChanged` calls `reloadData` outright, because any edit can change both the list and the index. Since the base class deregisters the fragment in `onDestroyView`, these callbacks only arrive while `pager` exists.

Edge cases. The ordered-queue path already skips indices beyond the track list. A current track missing from `items` gives `indexOf` -1, and I still need to check what `scrollToPage` does with that. `onMusicChanged` calls `track.getTitle()` without a null check, so I also need to check whether `getCurrent()` can return null when the queue is empty at creation. Other code probably has to line up as well. The listener interface needs the new callback names, `PlayPagerAdapter` needs a constructor that takes a `FragmentManager`, and `RecyclerViewPager` has to extend the androidx `RecyclerView`.

A Robolectric test in the style of the new service test should cover these points:
- With a set playing, opening the screen shows the current title and artist, and the pager sits on that track.
- Cycling the mode into random reorders the pages by `getOrderedTracks()`.
- Cycling between non-random modes leaves `items` unchanged.
- A queue edit rebuilds `items` and re-centres the pager on the current track.
- A stale order index past the track list is dropped rather than crashing.